In the app notice list, tapping the first row (the messages entry) opens the IM conversation list only when that row's flag is not set. When the flag is set, the tap does nothing useful. The messages row should open the conversation list every time, whatever its flag state.

The click handler in AppNoticeFragment has two branches. When the notice's flag is set, it starts the entity's navTo activity with "_is_refresh" set to "1". Otherwise it starts navTo without that extra, and only in this second branch does row 0 call Ims.toConversationList. Row 0 is the "_message" entry and has no target activity. So when it is flagged, probably because there are unread messages, the user's tap goes nowhere. That is the case where opening the conversations matters most.

I'll put the same row-0 check into the flagged branch after the navTo handling, and reword the comment so it no longer says the jump happens only when the flag is unset. Moving the check below the if/else would do the same job, but keeping it inside each branch leaves the existing branch structure alone. Whatever the flagged branch does before this point still needs a look, to confirm it doesn't return early. A test should confirm that row 0 reaches the conversation list with the flag both set and unset, and that other rows still only follow navTo.